The playback position polling thread never stops on its own. If playback never starts, it keeps polling every 200 ms after the activity is closed, and interrupting it does not end it either. It should stop when the activity finishes or is destroyed, or when it is interrupted, so it stops running uselessly and holding on to the activity.

Right now `PlaybackPositionThread.run` spins in a loop that only breaks when `activity.playing` becomes true. It waits 200 ms each time in a synchronized block. An `InterruptedException` is just printed and the loop keeps going, so nothing can stop it. If the user leaves before playback starts, the thread keeps the activity reachable and keeps polling forever. The later position-polling loop has the same flaw: an interrupt only prints the trace.

I check `activity.isFinishing() || activity.isDestroyed()` on each pass of the wait loop, and again in the polling loop after the sleep. When either is true I return. I also return from both `InterruptedException` handlers, so callers can stop the thread deliberately. I considered restoring the interrupt flag and breaking out instead, but falling through to the `if (activity.playing)` block would run more work, so a plain return is simpler.

Edge cases: the `playing` check still comes first, so a dead activity that is playing still breaks out once. The polling loop re-checks after its sleep. Tests should cover four things: the thread ends after the activity finishes while not playing, it ends after being interrupted during either wait, and it still proceeds normally once `playing` turns true.